The like-post event in the post list drops the empty event it is constructed with. Its getter returns null despite being declared non-null, its string form always says null, every instance compares equal to every other, and asking for its hash code throws. That breaks hashed collections, state diffing and logging. It should carry its event and behave as a normal value type.

Right now LikePostEvent's constructor takes an EmptyEvent and only calls super(), so nothing is kept. getLikePostEvent hands back null even though it is annotated @NotNull. toString hardcodes "likePostEvent=null". hashCode throws a NullPointerException outright, and equals returns true for any LikePostEvent, since there is no field to compare. Anything that puts these events in a set or map, or diffs them, either crashes or treats distinct events as the same. The cause is simply the missing field.

I'll add a final @NotNull EmptyEvent field, assign it in the constructor, and have the getter, toString, hashCode and equals all use it. That matches the value-class shape the other events in this file probably follow. equals uses Objects.equals after the instanceof check, and hashCode delegates to the field's hashCode. That relies on the constructor argument being non-null, as its annotation promises. Tests should check that the getter returns the same instance it was given, that two events built from equal EmptyEvents are equal and share a hash, and that hashCode no longer throws. Whether EmptyEvent instances compare by identity or by value is worth a look, since equality here follows from it.